This class's static methods that talk to the variant, PMID and PMCID endpoints are named setVariant, setPubmedIdData and setPubmedCIdData. None of them sets anything. Each one POSTs to a remote service and returns the parsed JSON. The doc comment on the init hook repeats the misleading "set" wording, and init also contains an assignment that does nothing. I'd like the names and the comment to say that these methods fetch data, and the no-op line removed, so readers aren't misled about what the code does. Behaviour should stay exactly as it is now.

The @PostConstruct init stores this in the static fastApiInterpretation and copies the injected hosts into static fields. It then assigns fastApiInterpretation.restTemplate = restTemplate. Because fastApiInterpretation was just set to this, that assignment writes the field back to itself and does nothing. The static methods later read restTemplate through fastApiInterpretation. The value they see comes from injection, not from that line, so dropping it changes no behaviour.

The three public static methods each call restTemplate.exchange with POST against their host, using FastApiUtils.buildEntity() as the request. They turn the body into a JSONObject and return it. The variant method's doc says any failure, including an empty body, is logged and rethrown wrapped in a RuntimeException. The "set" prefix suggests a mutator, which is the opposite of what these methods do. I'm renaming them to a fetch prefix and updating the init comment to match, since it refers to them by that prefix. I'm also updating the three interface overrides (getVariant, getPmidData, getPmcIdData) to call the new names. The static-holder design itself invites a bigger refactor into plain instance methods. I'm not doing that here: it would change how these methods are reached, and this change is only meant to fix naming and dead code.

These methods are public, so other code may call the old names, and renaming them would break those callers. The rest of the project, including any tests, still needs a search for the old names. The precondition is unchanged: calling a fetch method before init runs still throws a NullPointerException, and the comment still says so. A test should mock restTemplate, run init, and check two things. First, each fetch method POSTs to its own configured host and returns the parsed body. Second, an empty body or an exchange failure still surfaces as a RuntimeException.